The factories that build highlight items from nodes cast every property lookup to String, and the same habit appears in the news push handler, the data-sync model and the `Int.asString()` helper. These casts look like they guard against odd value types, but the values they read probably already come back as nullable strings. So the casts add only noise and compiler warnings. The cleanup should remove the unneeded casting and keep every mapping exactly as it is today: same defaults for missing values, same "1"-only flags, same failure when a header's text is absent.

Today `Header.createFromNode`, `HighlightTop.createFromNode`, `Highlight.createFromNode` and `parseImages` read each field with `node.properties[...] as String?`. Header text uses `!! as String`. The flags compare the cast result with "1", and the poster image URL and participant id fall back to "" through elvis. In Kotlin, `as` binds tighter than `==`, so `x as String? == "1"` compares the cast value. Dropping the cast and comparing the lookup directly gives the same boolean.

My reason for the change is that these casts probably no longer do anything. If the properties map's value type is already a nullable string, each `as String?` is a no-op and produces a "no cast needed" warning. It also suggests to readers that non-string values can show up. The sibling code points the same way: `eventData` lookups in `NewsHandler` and `DataSyncModel`, and the `GlobalContext.get().get(Resources::class, ...)` call in `asString()`. I still need to confirm the declared types of `Node.properties` and `eventData` before relying on this. If either one is still `Any?`-valued, the plain lookups will not compile where a `String` is needed, such as the `text` argument or `provideUrl`.

I am choosing not to keep a safe cast (`as? String`) or to add a typed accessor on `Node`. A safe cast would quietly turn a wrong-typed value into null, which changes behaviour. An accessor adds API just to hide a cast that is not needed. Plain indexed lookups keep the code closest to what it already means.

The edge cases need to come through unchanged. A missing TEXT still throws on `!!`, now without a following cast, and the KDoc wording should be updated to match. A missing IS_TOP or IS_OFFICIAL, or any value other than exactly "1", still gives false. `parseImages` still maps a non-numeric child id to 0 and a missing image URL to "". It still returns an empty map for an empty posters node, and only falls through to the end when no posters node exists. A `Highlight` without a participant id still asks the provider for "". Titles, subtitles, time and incident type stay null when absent.

Everything else that does the same redundant cast should be cleaned up in the same way so the codebase is consistent. That covers the news subtitle and text in `NewsHandler`, every numeric and result getter in `DataSyncModel`, and the Koin lookup in `asString()`. Their defaults stay as they are: 0 for unparsable ints, `Long.MAX_VALUE` for a bad timestamp, "" for missing strings. The comments that mention casting should be reworded. Any remaining casts elsewhere in the project still need a search.

Tests should pin the observable mapping rather than the implementation. A header node without TEXT should throw. IS_TOP values "1", "0" and absent should map to true, false and false. A posters node with a non-numeric id and no URL should produce the entry 0 to "". A node without a posters child should give an empty map. A `Highlight` with no participant id should pass "" to the image provider.